The launch path for channel ads is hard to follow because the same strategy object goes by different names along the way. AdLaunchTask stores it as adConfig. ChannelLauncher.launch receives it as strategyInterface, yet it is declared as a BaseStrategy, not a config or an interface. Inside launch, the reflected methods are called initReporter and invokeAd, which do not describe what they hold. The naming should be consistent and match what each thing really is. Behaviour must stay exactly the same, including the error reports, and the code should be easier to read.

Today AdLaunchTask.run looks up the adapter class via SdkInitializer.channelRegistry.findClass and passes the task's BaseStrategy field, adConfig, to ChannelLauncher.launch. In launch, the parameter is strategyInterface. If adapterClass is null it logs and reports error 106 with a "no has" message. Otherwise it creates an instance, reflects "init" and then the method named by the method string, makes both accessible, and invokes them. IllegalAccessException, InvocationTargetException and NoSuchMethodException each call reportError with code 106. InstantiationException only prints the stack trace.

Nothing here is functionally broken. The trouble is that the names lie. "adConfig" suggests a configuration bean, and "strategyInterface" suggests an interface type, but both refer to a BaseStrategy instance. "initReporter" holds the reflected init method, not a reporter. "invokeAd" is a Method object, not a verb. The constructor of AdLaunchTask already takes a parameter called strategy, so calling the field and the launch parameter strategy lines everything up along the call path. In the same spirit I'll rename the reflected handles to initMethod and adMethod.

I could introduce a typed adapter interface in place of reflection, since the comment above launch notes that init and the ad method must be declared on adapterClass itself. That would be a real behaviour and API change for every channel adapter, though, and it is out of scope for a naming cleanup. I'll keep the reflection, the getDeclaredMethod signatures, the argument order and all error strings and codes exactly as they are.

The AdLaunchTask field is public, so renaming adConfig to strategy changes a public member. Anything else that reads or writes task.adConfig has to be updated too. I still need to search the project for such references, including any code reaching the field from another package. The launch parameter rename is local to the method, so callers passing arguments by position are unaffected. Java has no named arguments, so the only launch call site I know of, in AdLaunchTask.run, needs no change beyond the field it passes. Inside launch, every use of strategyInterface has to move over: the null-class branch and the three catch blocks that call reportError. Missing one would fail to compile, which is reassuring.

For edge cases, I'm not touching the null adapterClass path or the InstantiationException branch that reports nothing. The reportError argument lists stay identical, including the mixed use of adInfo.thirdAppId in the null branch and adInfo.getThirdAppId() elsewhere. Keeping them untouched avoids any accidental change in what is reported.

For tests, the useful pins are the behaviour the rename must not disturb. A null adapterClass should produce one reportError call with code 106 and no reflection. A test adapter declaring private init and ad methods should have both invoked in order with the same strategy instance that was handed to AdLaunchTask. An adapter missing the requested method should report 106 with the "no ad module api" message. An adapter whose ad method throws should report 106 with the InvocationTargetException text. If these pass before and after, the rename is behaviour-preserving.